The shared abstract fragment base class and its progress dialog fragment carry unreadable names. Every fragment that extends the base class is therefore hard to follow. Give both types descriptive names that say what they do, and update every fragment that depends on them, with no change in behaviour.

MNSHDHKBIC extends MNSHDHKBHR alongside OnRefreshListener and OnLoadMoreListener. MNSHDHKBHR is an abstract Fragment subclass. Its own class comment already says it is "BaseFragment". It tracks whether the fragment has loaded, has fragments supply their layout through setLayoutResId, and lazily creates a progress dialog of type MNSHDHKBHN in showProgressDialog. I'm renaming the base class to BaseFragment and MNSHDHKBHN to ProgressDialogFragment, because those names match what the code and its comments describe. Changing only the comments or adding a typealias would leave the odd names in every import and supertype.

This is a rename only. The subclasses just swap the import from com.lorrovel.xxcsdf.jjhhfg and their supertype, and MNSHDHKBIC, MNSHDHKBHZ, MNSHDHKBIB and MNSHDHKBIQ all need that edit. I still need to search the rest of the project for any remaining references to either old name, including direct uses of the dialog type. No new logic needs a test. A clean compile, plus a quick check that the refresh and load-more list and the progress dialog still behave as before, should be enough.